The invite-prize presenter, like several sibling presenters, is hard to read. Its constructor uses an unclear annotation, `@a.b.g0`, and its request chain calls single-letter methods, `.a(c.b.q0.d.a_2.a())` and `.c(...)`. It should use the standard AndroidX nullability annotation and ordinary RxJava operator names, with no change in behaviour.

Today InvitePrizePresenter fetches getInvitePrizePage() from MainRepository. It passes the stream through `.a(c.b.q0.d.a_2.a())` and then `.c(new DisposableCallBack<InvitePrizeMode>...)`, and hands the result to addDisposable. From how the chain is used, `.a` with that scheduler-like argument probably switches delivery to the Android main thread. `.c` probably subscribes the callback and returns it as the disposable. The constructor parameters are marked `@a.b.g0`, which most likely means non-null. None of these names say what they do.

I will write the same steps as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and mark the constructor parameters with androidx `@NonNull`, adding both imports. The one thing that must hold is that `subscribeWith` returns the DisposableCallBack itself, so addDisposable still receives something it can dispose. The callback bodies stay untouched, including dismisLoading() on success and the rule that a null result leaves the view alone.

The same rename runs through the other presenters, some of which import a_2 directly, so they should change together. A test should check that onSafeSuccess runs on the main thread, that loading is dismissed, and that the subscription is disposed with the presenter.